Unfollowing a user still relies on older data and request APIs that the rest of the task layer is moving away from. The unfollow request goes through an unclear request call to a dedicated unfollow URL, even though following already posts to the follow-user URL. Unfollow should target the same follow-user resource with a DELETE and read and update users through the current data-manager and config calls, so follow and unfollow stay consistent.

Right now UnfollowUserTask builds its request with HttpRequest.c against getHelper().getUnfollowUrl(), carrying the id and type params and the true flag. In dispatchSuccess it reads the current user from getConfig().getCurrentUserId() and goes through getDataManager().getUserStore() to fetch both profiles and call updateFollowState. The sibling tasks are being moved to getHelper(), getPostManager(), getUserIdOrNull() and named HTTP verbs; FollowUserTask posts to getFollowUserUrl(). Follow and unfollow act on the same relationship, so I will send a DELETE to getFollowUserUrl() instead of keeping a separate unfollow endpoint, and keep the params and the true flag as they are. Whether getUnfollowUrl still has other callers needs a look.

The success path keeps its shape: with an empty user id the stored state stays untouched but the event still goes out, and the update runs only if both profiles are cached, passing type == 1 as before. Tests should pin the DELETE verb and URL with id and type, the skip on an empty user id, a missing profile causing no update, and the type-dependent flag.